The sharing helper works, but it is harder to read than it should be. The singleton instance is set up in a separate static block instead of where the field is declared. Several share methods copy `Utils.INSTANCE` or a formatted string into a throwaway local that is used only once, and one of these locals carries the confusing name `appShareTest`. I want the class tidied so each method reads directly. Every share method must keep exactly its current behaviour: the same intents, the same extras, the same text, and the same response to null inputs.

Today `ShareUtil` declares `INSTANCE` as a blank `public static final` field. A static initializer at the bottom of the class, after the private constructor, builds a new instance in a local and then assigns it to the field. The WhatsApp share, the single-media share and the multi-file share each start by copying `Utils.INSTANCE` into a local named `data`. They use it once, to call `setFileProvider` on a `File` made from the given path. The app-share method copies the resource string `appShareText` into a second variable, `appShareTest`, and passes that copy to `String.format`.

None of these indirections does any work. They make a reader check whether the alias is reassigned or whether the static block does more than construct the object. I plan to give `INSTANCE` its initializer where it is declared and delete the static block. The field stays `final`, the constructor stays private, and the result is the same eager singleton. Everything else in the methods stays as it is. Each `data.setFileProvider(...)` call becomes `Utils.INSTANCE.setFileProvider(...)`, and `String.format` takes `appShareText` directly. That also removes the misleading `appShareTest` name.

I could instead hoist `Utils.INSTANCE` into a single private static field of `ShareUtil`. That would add a new dependency point for no gain, since the field read is already cheap and clear at the call site. I could also rewrite the explicit null checks (`NullChecks.throwNpe()` followed by `throw null`) into something more idiomatic. I am leaving those alone on purpose, because the comments spell out exactly how a null context fails. Changing how the NPE arises is a behaviour question, not a tidy-up.

One ordering detail needs thought. In the WhatsApp and single-media methods, `Utils.INSTANCE` is currently read before the context null check. After this change it is read only when `setFileProvider` is called, which is after that check. In the multi-file loop it is currently read on every iteration before the check, and afterwards only after it. So with a null context, `Utils` may no longer be loaded by these methods before the NPE is thrown. This only matters if loading `Utils` has side effects. That probably is not the case, but `Utils`'s static setup still needs a quick look. Apart from that, the WhatsApp package pin, the `String.valueOf` handling of a null path (which yields a file named "null"), and the empty-list path that reaches the null check after the loop all stay unchanged.

No other file should need to change. Callers use `ShareUtil.INSTANCE` or the static methods, and neither the field's type nor its modifiers change. I will still search for anything that reflects on the class or relies on the static block, though that would be unusual.

Tests should pin down the unchanged behaviour rather than the refactor. They should check that `ShareUtil.INSTANCE` is non-null and the same object across accesses. The WhatsApp intent should be `SEND`, pinned to "com.whatsapp", with a stream extra. The app-share text should be the `share_body` resource formatted with the Play Store details link ending in the app's package name. A null context passed to the media-share methods should still surface as a `NullPointerException` instead of being swallowed as a toast. The multi-file share should still put one URI per path into the stream list.